In the "a tab opened again starts from its first page" tests, the helper that checks a tab reopens on page one takes the footer as a lazily evaluated supplier, while every caller already holds the footer layout directly. The footer should be passed as the plain layout, so the helper and its callers read more simply.

Today `opensAgainOnPageOne` in the Harness takes a `Supplier<RelativeLayout> footer`. It calls `footer.get()` exactly once, early on, to click the footer's first child and load the next page. At that point the fragment is the one the test already fetched with `page(...)`. The callers in MainScreenTest (latest, most-voted, top) and in CategoriesTest (recent, top) all wrap a field they already hold, such as `() -> latest.relativeLayout`. Since the footer is only read before the pager moves away, the lambda adds nothing. The grid stays a supplier because the helper still calls `grid.get()`, and I keep that as it is.

I change the parameter to a plain `RelativeLayout` and call `getChildAt(0).performClick()` on it directly. Then I pass `latest.relativeLayout`, `mostVote.relativeLayout` and `top.relativeLayout` here, and the matching fields in CategoriesTest. One caveat: the field is now read when the call is made rather than inside the helper, so it should already be non-null after `page(main, n)`. I'll check that. The tests must still show page one again after the pager goes to the far tab and comes back.